Area names, job and trade lookups, and picker calls are spread across several overlapping helpers (areaHelper, JobDataCache and similar). Callers in the edit and view screens should resolve these through one shared cache, with picker methods named for what they pick, so lookups stay consistent and easier to maintain.

In FastJobEditActivity the work-address label is built by turning the stored int code into its decimal string and passing it to areaHelper.codeToAreaName. This happens in two places: the area picker callback and the step that fills the view from jobBean.getWorkAddr(). The job nature field calls UiHelper's showJobTypePicker. The other screens are moving their area, trade, salary and job lookups onto the single DataCache instance. So this activity should ask dataCache for area names too, and it should call the picker by a name that says it picks job nature. I keep the string conversion exactly as it is, so the code format handed to codeToAreaName does not change.

The dataCache field probably comes from BaseActivity, and that still needs a look. I also need to confirm that DataCache.codeToAreaName returns the same names areaHelper returned, and that showJobNaturePicker feeds the same options into the same callback. A test should check that a saved workAddr code shows the same label after a reload as it did when it was picked.